The cache-location check for media files calls an opaque helper, `kotlin.text.v.W`, to test whether a path lies under the external or internal cache directory. That hides a plain prefix test and makes the code hard to read and maintain. It should use the standard, readable equivalent. The labels the check reports must stay exactly as they are.

Right now, `cacheLocation` is set with `kotlin.text.v.W(absolutePath, dir.absolutePath, false)`. It tests the external cache first, then `context.cacheDir`. It yields "external", "internal" or null. The name `v.W` is unclear, but the arguments and the trailing `false` fit a case-sensitive prefix check. Other places in the project are being moved off the same `kotlin.text.v` helpers to named standard calls such as `endsWith`, `toLongOrNull` and `equals(ignoreCase = true)`. I'm doing the same here with `absolutePath.startsWith(...)`. Its default `ignoreCase` is false, so it matches that argument.

The ordering and the null guard on `externalCacheDir` stay as they are. A path under both directories still reports "external", and a path under neither still gives null, as the comment says. A plain prefix test also matches a sibling directory whose name only starts with the cache path. That behaviour is unchanged, so I'm leaving it. A test should fix the three outcomes: external, internal, and neither. It should also cover a path that matches both, and the null-external-dir case. Other files using `kotlin.text.v` still need a look.